ControllerFactory, which builds a new CalteVioShareViewModel on every get(), is typed against the opaque interfaces yf0.e_2 and vj0.a_2. Other factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should do the same, so it can be wired with ordinary providers and its signatures are clear to read.

Right now ControllerFactory implements yf0.e_2<CalteVioShareViewModel>. It holds two fields, clientProvider for NetworkClient and loggerProvider for CoreSchedulers, both typed vj0.a_2. The constructor and the static create take the same types. Those names are unclear and tie callers to interfaces that sibling factories like ChatbotPresenterFactory, RepositoryFactory, ScreenFactory and ViewStateFactory are already moving away from. The fix is to implement dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider. The field names, their order and the way loggerProvider feeds CoreSchedulers in as the second constructor argument all stay as they are.

I'm writing the types fully qualified inline, which matches how ChatbotPresenterFactory writes javax.inject.Provider. That avoids adding imports and means nothing clashes with the imports already in the file. Any remaining import of the old types probably needs a look so it isn't left dangling. Callers of create probably need to pass javax Provider instances. A test should check that create wires both providers and that each get() returns a new, separate CalteVioShareViewModel.